The game canvas fields are being renamed so that each name says what it holds: which boxes are opened, which values are revealed, the box values, the player's own value, the winnings and so on. The box game test reads these fields by name, so it still asks for the old, meaningless names and would fail on lookup. It should read the renamed fields and keep checking the same game behaviour: the offers, the box counts, the swap and the winnings.

This test reads the canvas state by reflection, passing field names as strings to get and getInt. The compiler cannot see those strings, so the renames in GameCanvas (usedLetters to boxOpened, lockedLetters to valueRevealed, letterCountA to boxValues, chosenItem to ownValue, dialogDepth to winnings) only break the test when it runs and a lookup fails. The other names the test uses, scoreSteps, turnCounter and difficultyIndex, are probably being renamed in the same pass, to prizeValues, currentOffer and firstClosedBox. I still need to confirm that those fields exist under the new names.

I am only swapping strings. Every assertion stays as it is. After the first offer, six boxes are open, because the count minus one (probably the player's own box) equals 6. The offer equals expectedOffer(25). At state 10, 24 boxes are open. A swap puts the first closed box's value into ownValue, and winnings equal pence of that value. The expectedOffer helper reads the same four fields, so it needs the same renames, or it would fail on lookup. I could leave aliases in the canvas or add accessors, but that would keep meaningless names alive or change game code just for tests. Updating the strings is the smaller step.

The same renames have to reach the other readers. The Show helper uses bankerState, boardPhase, animationRunning, boxOpening and valueListMode. RecordsTest reads currentOffer, and QuizTest reads currentOffer and boardPhase. After the change, any leftover old string should make a test fail on lookup, so a full test run confirms that nothing was missed.